Several calls on the plugin's Android method channel never answer Dart, so awaited Futures hang. This affects the analytics tracking calls, the call that opens notification settings, and getRegistrationId when the push agent exists but has no id yet. Calling accelerate while a login page is open takes over the login's pending reply, and accelerate itself never reports its outcome. Register failures are worded as login failures. Token calls made with no activity attached can crash, and the verify manager keeps a stale context after rotation. Every call should reply exactly once, with accurate results.

Right now several branches of onMethodCall do their work and return without touching `result`. These are trackEventLabel, trackEventAttributes, trackPageBegin, trackPageEnd, and the try/catch branch near the end, which is probably openNotificationSetting. On the Dart side each of these awaits forever. getRegistrationId has a subtler hole. When `PushDelegate.pushAgent` exists but `registrationId` is still null, the `?.let` skips the reply. So each of these branches needs to reply with success(null), and getRegistrationId should pass the possibly-null id straight through. That way a still-registering agent answers null instead of hanging.

accelerate is worse. It assigns `pendingResult` and resets `finished`, so if a getLoginToken is waiting on its page, the login's reply is orphaned. The token listener would then answer the accelerate call instead. The preLogin callback only logs. I considered queuing results, but accelerate doesn't need the shared slot at all. It gets its own local ResultSender, and the preLogin callback answers it directly. It parses `message` as a UMTokenRet the same way the listener does, and maps success to a token and failure to the returned code, falling back to "-1" if parsing fails. That keeps `pendingResult`/`finished` untouched. A pending login then finishes normally when its page button is clicked.

The failure path of the token listener always calls `buildErrorMessage(true, ...)`, even for getRegisterToken. I'll record which kind of request is pending in a `pendingIsLogin` field, set in both token branches before the x86 check, and use it there. Also, after answering a failure I want to clear `OneKeyLoginManager.setLoginInProgress(false)`. Otherwise I suspect a later request could be refused as still in progress, though I should check how that flag is used inside the manager.

For context handling, `verifyManager` is a `by lazy` with `context!!`. It is pinned to whichever context existed at first use, and it throws if a token request arrives with no activity. I'll replace it with a nullable backing field and a getter that builds on demand. The field is dropped in both onAttachedToActivity and onDetachedFromActivity, so the next use picks up the current activity. Both token branches and accelerate will short-circuit to the "-1" failure when `context` is null, just like the non-x86 path, so the `!!` is never reached. The config-change callbacks are currently empty, which leaves the old activity and its result listener registered across rotation. Delegating them to the attach/detach methods is the simplest consistent fix. onDetachedFromEngine should also unhook the method and event channel handlers and drop `eventSink`, so a dead engine isn't called into.

Outside this file, the custom notification handler uses `msg.sound` as the channel id. A message without a sound would then target a channel that doesn't exist. It should fall back to a generic "通知" id, used both for creating the channel and for the builder.

Tests should pin down that each tracking call and openNotificationSetting answers exactly once. getRegistrationId with an agent that has no id should still answer once. A test should start getLoginToken, call accelerate, check that accelerate gets its own success status, then click the page button and check that the login still receives a token. With no SIM, accelerate should answer with the SDK's failure code rather than "-1". Finally, a soundless push message should be posted on a channel that actually exists.